TaskAction, the callback that deletes a history entry, switches a recording session to history mode, or asks for confirmation, is typed against a project-local zero-argument callback interface. Compose and other Kotlin code cannot pass it or call it as an ordinary Kotlin lambda. It should be a standard Kotlin zero-argument function whose callbacks are invoked the same way.

Right now TaskAction implements ComposableFunction0 and does its work in run(). The kind field selects the branch. In kind 0, after the history repository deletes the entry and the history is refreshed, the stored callback is cast to ComposableFunction0 and run. In kind 1, the mode is set to HISTORY before the profile id is sent as a command, and then the callback is run the same way. The default branch works with a MutableState confirm state. Every branch returns Unit.INSTANCE. Related classes such as ActionModeToolbar, PersonDetailsContent and ReportSectionRenderer are moving their callback fields to kotlin.jvm.functions.Function0, so TaskAction's callbacks will arrive as Function0 and would fail the old cast.

I'll implement Function0, rename run to invoke, cast the callback to Function0 and call invoke on it, and import kotlin.Unit and Function0. Keeping the local interface with an adapter would just add wrapping at every call site. The order of operations in each branch and the Unit return stay unchanged. One edge case remains: a callback of the wrong type still throws ClassCastException when invoke runs. A test should check that kind 0 deletes, refreshes, then calls the callback, and that kind 1 sets HISTORY before sending the command. Other places that still call run() on these objects probably need a look.